The drama loader's fetch method is named `requestDrama2`. The stray "2" suffix suggests a leftover variant and doesn't match the `requestDrama` name used by the helper that calls it. Rename it to `requestDrama` so the API reads consistently, with no change in behaviour.

`DramaLoader.requestDrama2` clears any pending retry on `requestDramaDramaIdRetryCountHandler` and calls `DPSdk.factory().requestDrama` with the id. On failure, while `dramaRetryCount` is below 3, it posts itself again after 200 ms and increments the counter. The only problem is the name. The retry path calls the method by its own name, so that self-reference has to change together with the declaration. `PangleContentADHelper.requestDrama` also calls `dramaLoader.requestDrama2`, and it needs the same update. I'll rename the method rather than add a `requestDrama` wrapper, because a second name for the same call would keep the confusion the rename is meant to remove.

The new name matches the SDK method `DPSdk.factory().requestDrama` that the body calls. That is fine, because that call is made on a different receiver and Kotlin resolves it there. There is no overload clash inside the class as long as no other `requestDrama(Long, callback)` already exists there; I still need to check that. A test only needs to confirm that the project compiles and that a failing request still retries under the same counter logic.